In the gallery's multi-select mode, tapping select-all or deselect-all updates the title count and the select-all icon once the background work finishes. The picture rows keep their old check states, though. Rows should show the new selection as soon as the background update completes.

In the select-all and deselect-all branches of GalleryAdapter, an AsyncTask rewrites the selection map in the background. The comment says the toggle and rebind run at once. Only the title (setSelectTitle) and the ivSelecteAll icon wait for onPostExecute. So any rebind that runs right away probably reads the map before the background task has changed it, and the rows show stale checkboxes. Nothing refreshes them once the map is final.

The plainest fix is to call notifyDataSetChanged at the end of each onPostExecute, outside the inner condition that guards the title and icon, so the rows redraw even when that condition is false. I'd rather not make the map update synchronous, because the background task is there to keep large galleries off the UI thread. I'll also update the comment. A test should select all and then deselect all, and check that every bound row matches the map after the task finishes.